The order info cell controller keeps throwaway local variables that only hold a formatted label string before it is passed to setText. The same pattern appears in sibling cell controllers. Tidy these spots so the code reads directly, with no change in what the labels display or when they show.

In OrderInfoCellController, the method and property label blocks format the template with String.format, store the result in a local (methodText, propertyText), and then pass that local to lbMothod.setText or lbProperty.setText. Each local is used once, so it adds nothing. I want to inline the String.format call into setText. That keeps the trim().isEmpty() checks and the setManaged/setVisible handling as they are. I am leaving the stray item.createMethodText().isEmpty() call alone, because it discards its result and is a separate cleanup. I am also keeping the lbMothod spelling, since renaming it probably reaches into the FXML wiring.

The FastFoodOrderInfoCellController has the same two blocks, so I am inlining them the same way to keep the two controllers consistent. The waitTime helpers in the lineup controllers have the same kind of redundancy: a Date alias of the Timestamp and, in LineupSummaryCellController, a temporary result. I am collapsing those too, keeping their arithmetic and the clamp to 0 where it exists. No behaviour changes. Any existing test should still pass, with the formatted label text and the hidden-when-blank case pinned down.